The application status screen misbehaves in several ways. If the user leaves it while it is waiting, it keeps polling the loan status in the background and can later open the disbursal screen or try to finish itself after it is already gone. The "Regret!" heading on the rejected states comes out far larger than the design size. Checking whether an uploaded PDF is password-protected leaves the file open. When reading the chosen file fails, the error is shown but encoding still goes ahead. All of these should behave correctly.

Today every delayed action in this activity goes through a fresh `Handler(Looper.getMainLooper())`. That covers the 3-second hop to `BankLoanDisburseActivity` in the accepted state, each 15-second status poll, and the 2-second `finish()` once the attempts run out. Nothing keeps a reference to these handlers, so nothing can cancel them. If the user backs out or the system destroys the screen, the runnables still fire. A poll then calls `DeDupeFlowHandlerV2().getDeDup(this, ...)` with a dead activity, and a "Y" answer starts the disbursal screen from it. The poll can also reschedule itself until the counter reaches 17.

I'll keep one handler as a field, `pollHandler`, and send all three delays through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`. Passing null clears everything this activity queued, so I don't need to track each runnable. That alone is not enough. A network request may already be in flight when the screen dies, and its callback comes from the dedupe helper, not from my handler. So the success lambda returns early when `isDestroyed`. The polling function also returns early when `isDestroyed`, which covers the error path that sets `apiCalled = 15` and calls `onProcess()` again. A coroutine scope tied to the lifecycle would be cleaner, but the file is built around Handler, so I'll stay with it. One consequence to accept: leaving during the 3-second accepted delay now means disbursal does not open. That is the correct result for a screen the user has left.

The large "Regret!" text has a simple cause. `resources.getDimension` returns pixels, but the `textSize` property setter treats its value as sp. The size is therefore scaled by density twice. Both rejected branches set it the same way, so both will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same dimension, and that needs the `TypedValue` import. The style and colour calls around them stay as they are.

In the protected-PDF check, the descriptor from `contentResolver.openFileDescriptor(uri, "r")` is handed to `PdfRenderer` inside `let`. Neither the descriptor nor the renderer is ever closed. I'll switch to `use` so the descriptor closes on every path, including when an exception propagates. I'll also close the renderer straight away, since it is only built to see whether it throws `SecurityException`. A null descriptor still gives false, and the catch still hides the progress dialog and marks the file as protected.

In the Base64 helper, both catch blocks print the trace, call `showError` and hide the progress dialog, then fall through to the encoding code. That probably encodes an empty or partly filled buffer, and the caller treats it as a real file. Each catch should return an empty string instead. I still need to check how callers handle an empty result, so that they stop the upload and do not send it.

Tests should cover the following. After the activity is destroyed with a poll pending, no dedupe call and no navigation happen. A dedupe response that arrives after destruction does nothing. The counter still caps polling while the screen is alive. The rejected heading's size in pixels equals the dimension value. The PDF check closes its descriptor both for a normal file and for a protected one. A failed read makes the helper return an empty string.